Several screens build ERP request URLs, and each one carries its own private copy of the same query-parameter URL-encoding helper. The copies are identical today, but they can drift apart, and any fix has to be made in each one. Encoding of connection and search values should behave the same way everywhere, with one shared place to maintain it, and the results on each screen should stay as they are now.

Right now this fragment, and also JeagoList_Activity, Balju_the_day_Activity and Jumun_the_day_Activity, each declares a private static encodeParam. It URL-encodes a value as UTF-8 and returns the raw value if UnsupportedEncodingException is thrown. Every class imports URLEncoder and UnsupportedEncodingException only to support that helper. In this fragment it wraps DBServerIP, DBNM, DBUserID and DBUserPW from preferences. COMCODE, the dates and the year are appended without encoding. All of these requests already go through ConnectUrl.Connect, so ConnectUrl is a natural home for one shared encode. I prefer that over a new utility class, because callers already depend on ConnectUrl.

In this file I replace the four encodeParam calls with ConnectUrl.encode, delete the private method and drop the two imports. Otherwise the file no longer compiles cleanly or keeps unused imports. ConnectUrl.encode has to keep the current behaviour exactly: UTF-8 form encoding, and the raw value as the fallback. A difference there would change what the server receives. I leave the unencoded parameters alone so the scope stays narrow. The other activities need the same swap, and any remaining encodeParam copies in files I haven't gone through still need a look. A unit test on ConnectUrl.encode should pin down the output for an empty string, spaces, "&", "=", and non-ASCII (Korean) input, so the shared helper matches the old one byte for byte.